The shoot guide repository no longer builds against the reworked guide model and its string helpers. A guide set now exposes its body style as `bodyStyle`, and the truthy and key helpers are called on the value itself. The repository should follow, so that guides still load, resolve per vehicle and report their body style.

Right now the repository builds each ShootGuideSet with a `primaryBodyStyle` argument. The set's property is now `bodyStyle`, and callers such as the new repository test read `suv.bodyStyle`, so the constructor call has to use that name. The two helpers also changed shape. `asBooleanOrFalse` and `shootGuideKey` are receiver-style now, not plain functions that take an argument, so the call sites need to match. For the rules I keep the fallbacks as they are: a stored `makeKey` or `modelKey` wins, and only when it is null do I derive a key from `make` or `model`.

The app-setting flag needs care. The old call accepted a possibly null value. With a receiver I have to chain it as `?.value?.asBooleanOrFalse()`, and that expression is nullable. Comparing it `== true` keeps the rule that a missing row, or a blank body read as an empty array, means the flag is off. The test should load guides for a Toyota RAV4 and check the body style is "SUV". It should then save an art scale and see it both in the hub row and on the next load. A transform save for an unknown step should return false.